The test harness renders screens into an offscreen image, but a test cannot check what actually got drawn. A scripted-stage test needs to confirm that something visible appears after a prompt is dismissed. Tests should be able to read back the colour at a screen position after a render.

Right now the setup creates a 320 by 240 image and keeps only its Graphics in the static `graphics` field. Each tick's `screen.render(graphics)` draws into that image, which is then lost to the test. Nothing can read from a Graphics, so I have to keep the Image itself. I'll hold it in a static field next to `graphics` and take the Graphics from it. Tracking draw calls instead would be heavier and would not show the colour that ends up on screen.

The read-back is a one-pixel `getRGB` into a single-element array. I mask off the alpha byte so tests compare plain 0xRRGGBB values. That way a check such as "not black at 160, 60" is simply nonzero. The coordinates have to stay inside 320 by 240. The scripted-stage test in ScriptTest will use this to assert that a pixel near the top centre is lit after the prompt is dismissed and the stage has run for a while.